In the events dialog, an event's logo opens that event's page only if the logo file is already on disk when the dialog is built. When the logo arrives later, by broadcast, it shows up but tapping it does nothing. Every event with a logo should open its page on tap, whenever the image arrives.

Right now, for each event that has a `logo`, the code registers `ivLogo` in `logos` under its `id` so a later broadcast can fill it in. The click listener that starts `Casacor` with the `id` extra, though, sits inside the `image.exists()` branch next to the bitmap decode. So an item whose file is missing at build time gets a registered view with no listener. When the image lands later, the update path probably only sets the bitmap, and the logo stays dead to taps. The comment above the block even describes this split as if it were intended.

The simplest fix is to attach the listener once for every item with a non-null `logo`, outside the existence check, and leave the decode conditional. I considered adding the listener in the broadcast handler instead, but that would duplicate the intent-building logic and depends on code I still need to check. One edge case comes with this: a not-yet-loaded logo becomes tappable before it shows a picture, which seems acceptable since the page exists either way. Items with no `logo` still get no listener. I'll rewrite the comment to match. A test should build the dialog with the logo file missing, deliver the image, click `ivLogo`, and check that the started intent targets `Casacor` with the right `id`.